The decoration publish form in its short layout gives users no hint about how many optional second-round fields are still empty: house status, people, budget, demand description and house type image. Users also have no way to reveal them. We want a count of the remaining fields, plus a way to switch to the full form so users can fill them in and give designers fuller requests.

DecorationDataHelper2 already holds an optional decorationDetail and reports getLayoutType(), falling back to 1 when there is no detail. Layout type 0 is the full form. Nothing tells the UI how many of the optional second-round fields are still blank, so it cannot show a prompt like "N more fields". I'll add a count that checks the five fields on the detail and returns 5 when there is no detail at all. People counts as one field that is empty only when the adult, young and old counts are all zero or less. The image counts as filled if either mHouseTypeImage is set or dataSource.getPublishImages() is non-empty, because a picked but not yet uploaded image probably lives only in the data source.

To expand the form, I'll call ensureDetail() first, so a missing detail doesn't make setting mLayoutType to 0 a silent no-op. The caller probably needs to refresh the form afterwards. Tests should cover: null detail gives 5, a fully filled detail gives 0, the people condition, images from either source, and the layout switching to 0 even when there was no detail before.